When the session screen is recreated after process death or a configuration change, it creates fresh chat and group message pages and adds them again. The pages the system restores are still there too, so they overlap and tab switching acts on the wrong pages. The screen should reuse the restored pages instead.

Today, on every onCreateView, YX_SessionFragment builds two new MessageFragment instances, gives each a msgType of i + 1, and adds both to R.id.session_layout through the child fragment manager, hiding the second. When the system recreates the parent, the child manager already holds the earlier MessageFragments. So a second pair is stacked on top, and showPage switches between the new pair while the restored ones stay visible underneath. I want to add both pages with fixed tags. On creation I check whether the tag for page 0 is already present. If it is, I fill pages from findFragmentByTag and skip the add transaction. Otherwise I create and add them as now, with tags.

I choose tags over checking savedInstanceState because the fragment manager's own contents are what matter here. Tagging also gives each page a stable identity. Restored pages keep their arguments, so msgType survives. Page 1's hidden state is restored by the manager, though I should check whether showPage's selected index needs restoring to match. Because I only check page 0, I assume both pages are always added together. A test should rotate the screen and confirm that exactly two MessageFragments exist and that tab switching shows the correct one.